Several Robolectric test bases each set up the same device conditions and helpers separately. The app test base, the PDF tool test base and the save test base each grant storage permission and register free space for the office launcher, and they carry their own copies of the remote-config writer, the looper wait loop and the menu click. These copies already differ in small ways. I want one shared home for these helpers so that every test base sets up storage the same way and tests call the same helpers. Existing tests must keep passing without any change.

In this base, setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and registers StatFs stats of 100_000 on the storage directory, because the office launcher wants free space. It also keeps a protected static remoteConfig(String lines) that writes a temp properties file and points the remote.config.file system property at it. PdfToolTestBase does the same storage setup with its own comments and writes its own config file with a FileWriter. SaveTestBase has a @Before method called grantStorage that repeats the same steps using fully qualified names. The problem is copying, and the copies have started to drift: the PDF base's waitFor sleeps 50 ms per loop and declares InterruptedException.

I plan to add a shared abstract TestSupport class that the bases extend, rather than a static utility class, so that existing tests keep calling remoteConfig, waitFor and menu without qualifying them. In this base, setUp calls grantStorage() in place of the two inline steps, and the local remoteConfig(String) goes away because the inherited public static one replaces it. The Manifest and ShadowStatFs imports become unused. StatFs is registered on Environment.getExternalStorageDirectory(), which is the same directory storage holds here, so the order relative to addExternalDir still needs a quick check. I am moving the grant to before setupContentProvider, where it was not before.

Some things have to change together with this. SaveTestBase's @Before method is named grantStorage, which would clash with the inherited static method. An instance method cannot override a static method, so I rename the @Before method to setUpStorage. SaveTestBase.menu(DocumentFragment, int) now delegates to the shared menu(View, int) using the decor view. PdfToolTestBase.remoteConfig(int) becomes an overload that passes conversionConfig(port) to the shared writer. The visibility of remoteConfig goes from protected to public, which widens it, so subclasses still compile. The shared waitFor no longer throws InterruptedException, so callers that declare it still compile.

No new behaviour needs tests. The real check is that the existing suites in all three bases still pass. That covers the launcher finding permission and free space, the remote-config overrides still being read, and the PDF waits still finishing within their time limits now that the loop sleeps less between iterations.